When a tour-of-duty entity is spawned on the client, reading its spawn data casts the owner to a player. Owners that are non-player living entities then crash or break the client. Any living entity should be accepted as owner, so that mobs can own these entities too.

The spawn-data reader in EntityTourOfDuty reads the lifetime and then an owner id. If the id is nonzero, it looks the entity up through field_70170_p.func_73045_a and casts the result to EntityPlayer. The owner field is probably declared more broadly, since other code presumably assigns non-player owners. With a mob as owner, the cast throws a ClassCastException on the client. The fix is to cast to EntityLivingBase, which is already imported. After that the EntityPlayer import has no use and can go. I still need to check that nothing later in the class depends on the owner being a player.

Edge cases: an id of 0 still leaves owner unset. The lookup can also return null if the owner has not reached the client yet, and a null cast is fine. The lookup could return a non-living entity, but the writer probably only sends living owners. A test should spawn one of these entities with a mob owner, confirm the client reads it without error, and confirm owner resolves to that mob.